Switching bottom tabs in the main screen can misbehave. RadioGroup.check reports the same check twice. Each report queues its own asynchronous fragment transaction, so a tab that should be added only once under its tag can end up added twice. Tab switching should leave exactly one fragment per tab, with the correct one shown.

Right now onCheckedChanged runs a loop over TAB_IDS inside a single transaction. It adds each tab's fragment under its tag the first time and after that only shows or hides it, and then it calls commit(). commit() is asynchronous, so the fragment manager does not register a newly added tag until later. RadioGroup.check fires the listener twice for one check. On the second call the lookup by tag probably still finds nothing, so the same tab gets added a second time. Each time it happens, that leaves a duplicate fragment.

The smallest fix is commitNow(). The transaction executes synchronously, and the second callback then sees the fragment that was just added and only shows or hides it. I could guard against the repeated callback by remembering the last checked id, but that patches over the symptom and leaves the ordering race in place. Other tab selections could still hit it. commitNow() is fine here because the transaction is not added to the back stack. I'll expand the comment so it explains the double report. A test should check a tab programmatically and assert that exactly one fragment exists per tag, and that only the selected one is visible.